WalletPresenter's two public methods carry names that say nothing about what they do. loadWallet actually fetches the follow list, and loadWalletDetail actually sends a follow request for a user. Anyone reading the follow-anchor screen or its item listener is misled into thinking wallet data is involved. The methods should be named for what they really do, with no change in behaviour.

Right now loadWallet reads the "token" from UserCache. If Retrofit exists, a view is attached and the token is non-empty, it calls getFollowList and gives FollowAnchorCallback type 0. loadWalletDetail works under the same preconditions, though it checks them as a single negated condition. It calls followUser with a ToUserRequest and uses callback type 1. Neither one touches wallet data. So I'll rename them to loadFollowList and followUser, which matches the API calls and the Javadoc. I'll also update the Javadoc line that cross-references the first method by name. I'm not renaming the class itself, even though it is also misleading. That would spread much further, and a method-only rename keeps this change small. The bodies, the type 0 and type 1 callback codes and the preconditions all stay exactly as they are.

The callers have to change along with it. FollowAnchorActivity calls loadWallet after showLoading. FollowAnchorItemListener calls loadWalletDetail before removing the anchor from the list. I still need to search for any other references, for example reflection or other screens. No new test is needed, but compiling confirms that every caller was updated.